On the settings page, a failed profile save never hides the loading popup and shows the user nothing, so the page looks stuck. The fragment also stays registered with EventBus after it is destroyed. Failed saves should show the server's error message and dismiss the loading popup.

In createObserver, the observer for the final save step only handles success: it caches and publishes the new user, then navigates up after a delay of 500. The parse call has no failure callback. When the update fails, nothing dismisses loadingPopup and no message appears, so the user is left behind a spinner. I'm adding a failure lambda next to the success one that shows it.errorMsg through ToastUtils.showShort and dismisses loadingPopup. The earlier avatar-upload step probably needs the same check, since it feeds into this one; that still needs a look.

The fragment uses EventBus, and nothing unregisters it, so a destroyed instance can keep receiving events. I'm overriding onDestroy to unregister, guarded by isRegistered so it doesn't log a warning when registration never happened, before calling super. A test should pin down that a failed save hides the popup, shows the error text and does not navigate away.